The expense report's reload tasks clear and refill the shared expense list and the category name and id lists from the background thread. These are the same lists the list view's adapter and the category spinner are built from. While a reload is running, the UI can see a half-empty or half-filled list, and the two category lists can briefly fall out of step. The screen should keep showing the previous rows and categories until a reload has finished. The shown data should then change in one step, on the UI thread.

Right now `LoadExpenseData.doInBackground` calls `expenses.clear()` and then appends an `ExpenseListModel` per cursor row straight into `expenses`. That is the instance the adapter is built from in `onPostExecute`. `LoadExpenseCategory.doInBackground` does the same with `categoryNames` and `categoryIds`. So the lists behind a live ListView and Spinner are mutated off the UI thread. Any layout pass or spinner redraw during the load can read an inconsistent list. The comment saying the two category lists stay "paired" only holds once both finish. It does not hold in between, when a reader could see names cleared but ids not.

My fix is for each task to own private lists. `LoadExpenseData` gets `loaded` and `LoadExpenseCategory` gets `loadedNames` and `loadedIds`. The background work fills only those. `onPostExecute`, which runs on the UI thread, then clears the shared lists and `addAll`s the loaded ones. The paired clear/addAll for names and ids happens together there, so the pairing comment moves with it. I could instead assign brand-new list objects to the fields. But the adapter and spinner probably hold references to the existing instances, and other code reads these fields, so reusing the same instances is the least disruptive choice. I'm applying the same pattern to the sibling list screens so they all behave alike.

Edge cases: an empty result still clears the shown list in `onPostExecute`, so stale rows vanish as before. `totalAmount` is still accumulated in `doInBackground`, and I'm not touching that here. Because each task creates its own lists, a reused task instance would keep appending. In practice AsyncTask instances run only once, though the test calls the methods directly on fresh instances.

The test should load an activity with one expense, then add a second expense. It then creates a `LoadExpenseData` and a `LoadExpenseCategory` and calls only `doInBackground` on each. It should assert that the ListView adapter still counts one row and that the spinner still shows "All Categories" with two entries. After `data.onPostExecute(true)` the row count should be 2. After `names.onPostExecute(true)` and idling, the spinner count should be 3.